The login and create-account onboarding screens show terms-of-service and privacy links in their disclaimer text. The call that is supposed to draw those links without underlines goes through an unclear `x.y` helper imported from a Compose package. Links on these screens should be drawn without underlines through a clearly named, app-owned helper that both screens can share.

Right now `OnboardingLoginFragment` builds a `SpannableString` and adds a `URLSpan` plus a bold `StyleSpan` over the terms and privacy ranges. It then passes the string to `x.y`, which is imported as `androidx.compose.material.x`. `OnboardingCreateAccountFragment` does the same thing with its `styledText`. The name says nothing about what the call does, and it lives under a Compose package even though these screens use view bindings. I want a small `TextUtil` object in `life.ongo.android.app.utils`, next to `AuthUtil` and `AccountFormRules`. Its `removeLinkUnderlines(Spannable)` finds every `URLSpan` and places a `NoUnderlineSpan` over the same start and end with exclusive-exclusive flags.

Layering a span on top keeps the `URLSpan`, so the links still open through LinkMovementMethod. Replacing the span would drop that. Text with no links is simply left unchanged. Both fragments need the same import swap. The create-account screen probably needs it too, since it uses the same call. I should still check whether other callers of `x.y` remain. A test should confirm that each `URLSpan` range gets a matching `NoUnderlineSpan` and that the `URLSpan` itself is kept.